The dashboard window class no longer compiles. It reaches the application singleton through `GWDPDOCTOR_APP.instance`, but the other windows now use `GWDPDOCTOR_APP.app`, so the dashboard has fallen out of step. The HTTP metrics request is also declared with a type `t` imported from `app.convert`, and that type does not accept a `WDInstance`. The dashboard should compile and behave as before: window lookup, profile checks, navigation to the visits, patients and "before" windows, the splash render on logout, and the metrics request. This matters because the dashboard is a central screen and one broken class stops the whole build.

Right now the dashboard class reaches the shared application object through `GWDPDOCTOR_APP.instance` in many places. Those places are the `getFenetre()` override that returns `mWD_FEN_Dashboard`, `getEnsemble()` and `getProjet()`, and the profile check in the empty-action branch (`r.a(...mWD_PROFIL).opDiff(8)` followed by `r.b(...)`). The click handlers that open `mWD_PROFIL`, `mWD_FEN_Visits`, `mWD_FEN_Patients` and `mWD_FEN_Before` use it too, as do the two calls to `getSplash().fWD_render(...)`, one after logout when `GWDPDOCTOR_APP.vWD_iduser` is reset to 0 and one from a button. Separately, the metrics routine declares `wD_HTTPRequete_Metrics` as `t`, imported from `app.convert.t`, and assigns it `new WDInstance(new WDHTTPRequete())`. The response variable beside it is already declared as `WDInstance`.

The project-level accessor is converging on `GWDPDOCTOR_APP.app`. The profile window already returns `GWDPDOCTOR_APP.app` from `getEnsemble()`/`getProjet()`, where it used to return `mWD_PDOCTOR_APP`. Its HTTP request local has dropped the `HttpRequestHolder` wrapper type in favour of plain `WDInstance`. The dashboard has to follow the same convention or it stays the odd one out. I believe `instance` no longer resolves, but I still need to confirm that against the app class itself. The `t` type from `app.convert` has the same kind of problem: nothing shows a `WDInstance` is assignable to it. Its name is unclear and I don't want to depend on it. Another file now imports `app.strings.t`, which is a different class, so keeping `app.convert.t` also risks confusion.

The simplest fix is a mechanical rename of every `.instance` reference to `.app`. I'd rather not add an `instance` alias on the app class. That would leave two names for the same singleton, and the other windows have already settled on `app`. For the request variable, declaring it `WDInstance` matches its response sibling and the profile window. It only calls `setProp(EWDPropriete.PROP_URL, ...)` and similar methods, which I expect `WDInstance` to provide, since the response variable is used the same way. Once nothing uses it, the `app.convert.t` import goes away. I'll check that no other line in this class still refers to `t` as a type before I drop it.

Edge cases are few because behaviour should not change. The `opDiff(8)` comparison on the profile window and the `r.b(..., null)` call stay exactly as they are; only the receiver expression changes. Logout still sets `vWD_iduser` to 0 before rendering the splash. I need to be sure that `GWDPDOCTOR_APP.app` is the same object `instance` was, and not something created later or lazily. Otherwise `getFenetre()` could return null during early window setup.

Beyond this file, any other window still using `.instance` or `mWD_PDOCTOR_APP` needs the same treatment. I'll search the project for both, and for any remaining `app.convert.HttpRequestHolder` or `app.convert.t` imports, since several sibling classes are dropping them.

For verification, the first bar is simply that the class compiles. After that, a smoke test should open the dashboard and confirm that `getFenetre()` returns the dashboard window. It should exercise each navigation button (profile, visits, patients, before) and run the logout path so the splash renders and `vWD_iduser` reads 0. Finally it should trigger the metrics request to confirm the `WDInstance` request still accepts its URL property and gets a response.